The forum image-click callbacks and the paging `addData` helpers only accept `MutableList`. Read-only lists coming from the data models or adapters then cannot be passed without a copy or a cast. They should accept plain read-only `List`, so the types line up across adapters and screens.

In TopicForumActivity, the `itemClickListener` override takes a `MutableList<String>` and `addData` takes a `MutableList<MblogPageX>?`. Neither mutates its argument. `addData` checks for null or empty, calls `clearData` when `mArray` is null, and then appends into `mArray`, and the click handler passes the list on to `startImagesLooks`. The override has to match `MyForumAdapter.RecyclerItemListener`, and that interface's parameter is becoming `List<String>` alongside related listeners in MyForumItemAdapter and ForumNewDetailAdatper. If this override is not updated, it stops overriding anything and the build breaks.

So I widen both parameter types to `List`, the way the other screens' `addData` helpers are being changed. The existing cast of `attachementList` to `java.util.ArrayList<String>?` stays. That cast still depends on the runtime list being an ArrayList, and I should check what the adapter actually hands over. A test should confirm that image clicks still open the viewer at the right position, and that a null or empty page leaves `mArray` untouched.